The singleton accessor on FlipboardManager carries an unclear "2" suffix, as does its network-manager getter. Callers across the app, including the GCM intent service, should use the plain getInstance() name so the API reads clearly and consistently everywhere.

In this service, two places fetch the current user through FlipboardManager.getInstance2(). The first is the registration callback, which passes the user to registerTokenOnServer when the push handler is non-null. The second is message handling, which reads the user before evaluating ignoreUid. The suffixed name is unclear, and the rename is happening across the codebase. Sibling call sites are moving from getNetworkManager2() to getNetworkManager() as well. Keeping a deprecated alias would leave two names for one thing, so I am updating every caller instead. In this file only the accessor name changes, and the null-handler branch and the ignoreUid parsing stay as they are.

Elsewhere the rename is not purely mechanical. In CrashReportListener, getUser() becomes getCurrentUser(), and in Account.saveMeta, runTask becomes runInBackground. Those methods need to exist on the manager. A compile of the whole project is the real check that no getInstance2 reference is left. Beyond that, a quick run of registration and message handling should confirm that the same user is resolved as before.